String lookups from resource IDs are spread over many near-identical helpers in several utility files: `string`, `stringRes`, `stringOf`, `localizedString`, `str`, `stringFromRes`, `resString`, `getResString`, `ViewUtils.getText`, and more. Screens pick whichever one they happen to find, so the same operation is spelled many ways. A few other helpers, such as email validation and screen height, also appear to be dead. Please reduce this to one way of reading a string resource, used the same way by every screen, and drop helpers nothing uses. Every label must still show exactly the text it shows today.

In this fragment the chip titles ("all", water, electricity, gas, landline, mobile) and the empty-state text are read through `stringRes`, which is imported from `utils`. It is a `View` extension that calls `context.getString`. The same utility file also has `string`, `stringOf` and `localizedString` on `Fragment`, and the `app.analytics` file has `string`, `str`, `stringFromRes` and `resString` on `View`. Every one of them does the same lookup. The `app.analytics` file already has a plain `View.getString(stringRes)` that calls `context.getString`. I want that one to be the single spelling, so I will delete the aliases rather than add yet another wrapper.

I am choosing `getString` because its name matches the framework's own `Context.getString` and `Fragment.getString`. Call sites then read the same whether they land on the extension or on a member. I could keep one of the shorter aliases instead, but every alias is a non-standard name that invites another one later. The fragment-side `utils` helpers only forwarded to `Fragment.getString` anyway, so callers can reach the member directly.

One subtlety is how the call resolves. Inside `textView { ... }` or a `CustomEditText(...).apply { ... }` block nested in a fragment or activity, a bare `getString(id)` can bind to the `View` extension on the inner receiver or to the outer component's member. Either way the string comes from a context's resources. The view's context and the fragment's or activity's context should probably give the same text, but I still need to check that no screen wraps its views in a different context or configuration. The same goes for `chipGroup.getString(...)`, which is explicit and uses the chip group's context just as `stringRes` did.

`toArrayList` lives in `utils` today. Callers such as this fragment and the no-damage selection screens import it from there. I want it next to the other shared extensions in `app.analytics`, under the same name and doing the same conversion. Every importer then switches to that package, and the `utils` copy goes away so there is no ambiguous import.

The cleanup also touches other files. `BillPhoneActivity`, `BatchInquiryFragment`, `PriceInputView` and the two no-damage screens need their imports and calls updated. The other files that still need a look are probably Kotlin callers of `getResString` and `ViewUtils.getText`, plus anything left that uses `string`, `str` or `resString`. I will also delete `isValidEmail` along with its `Patterns` import, `ViewUtils.getScreenHeight` and `Context.screenHeight`, but only after a project-wide search confirms they have no callers.

Testing is mostly the build. Any call site I miss will fail to compile, so a clean build across all modules is the main check. At runtime, a test should check that the chip titles and the empty-view text in this fragment, the phone title and transport text in `BillPhoneActivity`, the titles in `BatchInquiryFragment`, and the price title in `PriceInputView` match the resource strings for those IDs. It should also check that the `toArrayList` results keep element order.